The point record list on the point management screen shows stale rows. When the list is refreshed and has fewer entries than before, rows from the earlier display stay visible. Separator lines hidden for a short list also stay hidden after the list grows. Each refresh should show exactly as many rows as there are entries, with a separator under every row except the last.

The method that fills the three fixed record rows only ever sets the rows to visible. For each row it checks whether mPointData has enough entries, fills in the row, and sets point_record_item_layout_N to VISIBLE. If there are too few entries it does nothing, so a row shown on an earlier refresh keeps its old content on screen. The separator lines have a matching problem. point_record_item_line_1 is made INVISIBLE when the size is exactly 1, and line_2 when it is exactly 2, but nothing sets them back. After going from one entry to three, the separator under row 1 is probably still missing. The views keep their state between refreshes, so every branch has to set visibility explicitly.

My fix makes each row's visibility depend only on the current size. For rows 1 and 2, the separator visibility comes from one conditional: INVISIBLE when the row is last, VISIBLE otherwise. For all three rows, an else branch sets the layout to GONE. I use GONE rather than INVISIBLE so that hidden rows take up no space. Row 3 has no separator, so it only needs the else branch. A test should refresh with three entries, then one, then two, and check which layouts and lines are visible each time. It should also cover an empty list, where all three rows are GONE.